When SQL logging is on, a statement run without a route makes the logging code throw a NullPointerException. The failure comes from building the log message, not from the statement. Logging should never break execution: unrouted statements should still be logged, labelled with a sensible default route, in both the single-parameter and batch paths of both DB implementations.

Both logSQL overloads in DBImplX, the Object[] one and the List<Object[]> batch one, build their header by calling dbRoute.getRouteKey() with no null check. The same pattern appears in DBImpl. If a caller passes a null dbRoute, which probably happens for statements issued without an explicit route, the string concatenation throws before any SQL is logged. The query then fails purely because of diagnostics. The connection's own route key is still read from con, so only the requested-route half of the header needs a fallback.

I'll fall back to DBRoute.other inline, using (dbRoute == null ? DBRoute.other : dbRoute).getRouteKey(). The alternative is to print "null" or skip the prefix, but reusing the existing "other" route keeps the log format consistent and grep-friendly. I won't touch callers, because which of them pass null still needs a look, and defending inside the logger covers all of them. The fix goes into all four logSQL methods across DBImplX and DBImpl. A test should call each overload with a null route and check that it does not throw and that the header carries DBRoute.other's key.